The page detail screen misbehaves in several ways. When a page's thumbnail fails to load, or its loading is cancelled, the spinner stays up and the picture area never appears. Tapping a link inside the page body only shows the progress indicator and goes nowhere. Body HTML with characters such as '%' or '#' can come out garbled or cut short. And if an error arises whose exception has no message, the screen crashes instead of showing the load-error toast. The screen should settle in every case, follow links, render the body faithfully, and fail gracefully.

Today the thumbnail branch calls ImageLoader.displayImage with a listener that hides the image behind mProgress. The comment says the two are crossfaded over 200 once the bitmap arrives. The onLoadingFailed and onLoadingCancelled callbacks only log, so on a bad URL the spinner never goes away. I want to call the same AnimationHelper().crossfade(mImage, mProgress, 200) from both callbacks, so that loading ending in any way reveals the image view, even if it has no bitmap. The comment should change to say "until loading ends". I considered hiding the whole image container on failure instead, but reusing the crossfade keeps every path the same and matches what the success path does.

The body WebView's shouldOverrideUrlLoading shows mContentProgress and returns true. That tells the WebView the host has handled the URL, but nothing actually handles it, so taps are swallowed. Returning false lets the WebView navigate itself. The progress indicator is probably hidden again by the page-finished callback further down, which still needs a look. The body is loaded with loadData, which treats the string as URL data, so '#' or '%' in raw HTML can break or truncate it. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the content as-is.

Both catch blocks pass e.getMessage() straight to Log.e. When that is null, logging itself throws, probably before the toast is shown. Prefixing with an empty string makes the message "null" instead, and the Toast with R.string.app_api_load_error still runs.

Elsewhere, PageWebViewActivity's mailto handling moves to MailTo.parse and adds the recipient, and its test covers that. For this screen, the test should give the page's thumbnailUrl a path that does not exist on the test server. It should then wait until activity_page_detail_thumbnail_image becomes VISIBLE. After that, the existing refresh check should still pass, confirming the failure path no longer leaves the spinner in place.